The loader callback interface that the album, item, slideshow, map, share and category screens implement is called AlbumLoadListener2. The name is misleading, because these screens load pages of items from an item group, not only albums, and the trailing "2" says nothing. The interface should get a name that says what it does, and every screen should keep loading exactly as it does now.

Every activity that pages items through ImageLoader implements AlbumLoadListener2, including AlbumBookActivity, ItemActivity, AlbumGridActivity, AlbumMapActivity, ItemSlideShowActivity, ShareNeosAlbumActivity and CategoryActivity. AlbumGridActivity and AlbumMapActivity go further and cast `this` to AlbumLoadListener2 when they call loadItems. That cast is probably there because more than one of their implemented listener types would fit a loadItems overload. I want to rename the interface to ItemGroupLoadListener so it matches the ItemGroup model and sits alongside ItemGroupChangeListener.

This is a pure rename. I'll rename the interface and its file in the loader package, update the loader's loadItems signature, and change each import and implements clause. For the two casts, I'd like to drop them if the renamed interface removes the ambiguity. I'm not sure it does yet, so I need to check the loadItems overloads, because AlbumGridActivity also implements DeleteListener and ImageListener. In AlbumBookActivity only the import and the implements clause change. I add no tests, since behaviour doesn't change. A clean compile plus a quick smoke test that grid and map paging still load in 1200-item blocks and REQUEST_SIZE pages is enough.